The profile screen is fragile in several everyday situations. If I change my city, tap save and leave the screen before the server answers, the app's signed-in user keeps the old city. If saving a new photo fails, for example because the server is down, the user should see the profile error toast and be able to tap save again and have it work. On a device without a crop app, picking a gallery photo should show the "Sorry - your device doesn't support the crop action!" message. A crop result that arrives after the screen was recreated should be ignored, leaving the save button disabled. Each of these should be covered by a test.

Today the profile tests cover only the happy path. The single photo test signs in paul, builds a `ProfileActivity`, picks a photo via `SignInScreensTest.pickPhoto`, taps `save_picture_button`, idles the main looper and checks that `support.server.photos` holds an entry for paul's id. Nothing checks what happens when the request fails, when the activity goes away mid-request, or when the pick-and-crop flow is interrupted. Those are the paths users actually hit on flaky networks and on phones that rotate or lack a crop app.

The likely cause of the stale city is that the profile save callback updates `AppConstants.currentUser` only while the activity is alive. Once the screen is destroyed, the response is probably dropped or guarded away together with the UI work. The stored user should change whatever happens to the screen. Only the toast or view updates should depend on the activity still existing. The failed upload probably leaves some state behind, such as a busy flag, a disabled button or a consumed bitmap, that stops a second attempt. The upload should clean up on error, show `profile_toast_text_error` and stay retryable. For the crop flow, if no activity handles the crop intent, the launch probably throws or does nothing visible. It should instead show the message the sign-in flow uses. After a recreate, any pending crop output reference held in a field is gone. A crop result then has nothing valid to load and must not enable saving.

I am not going to fake failure with mocks here. The test base already runs a real server through `support.server`. Stopping it gives a genuine connection error, and `support.server.start(8080)` brings it back for the retry in the same test. That exercises the real networking and error handling. For the closed screen I use an `ActivityController` and run `pause().stop().destroy()` before idling the looper, so the response lands after destruction. For the missing crop app, Robolectric's `checkActivities(true)` on the application shadow makes unresolvable intents fail as they would on a device. I turn it back to false before continuing.

For the recreate case, the test picks again with activity checking off and captures the crop intent. It then calls `controller.recreate()` and delivers the crop result with an empty `Intent` to the new instance. The assertion is that `save_picture_button` is disabled. This checks what the user sees rather than the absence of a crash alone.

There are edge cases I need to keep in mind. `ShadowToast.getTextOfLatestToast()` only reports the most recent toast, so each toast check must come right after the action that should raise it. Restarting the server on port 8080 must work after a stop, and the sign-in tests' use of an ad hoc `HttpServer` on the same port suggests this works. The production side still needs a look to confirm where the stored user is written and whether the pending crop URI survives recreation. If it does survive, the expected behaviour there would need rethinking.

The tests should pin down four things: the city reaches `AppConstants.currentUser` after the activity is destroyed, the error toast appears and a second save uploads the photo, the crop-unsupported message appears, and a stale crop result leaves saving disabled.